The Javadoc comments in our Robolectric test classes start with tags like "J47:", "J51:" and "J54:", and sometimes carry them mid-sentence, as in "(J12)". These codes point to an outside numbering that nobody reading the tests can look up, so they add noise without meaning. I want the tags gone from the test comments so that each comment reads as a plain description of the behaviour the test checks. The wording should otherwise stay as it is, and the tests themselves must not change.

In ShareScreensTest, the class comment and several test method comments are prefixed with codes such as J47, J51 and J54. The class comment uses them as a legend: J47 is the v2 goods detail, J51 is creating a goods share, and J54 is the share-material library. The same pattern shows up in TkAssistantTest (J79 to J82), in MainLoginActivityTest (J09, plus a "(J12)" inside the text) and in RegisterActivityTest (J10, J11). To a reader these are opaque. The descriptions after the colon already explain what each test covers, so the codes add nothing that anyone can follow.

I am going to remove the tag along with its colon and capitalise the first word that remains. The class comment keeps its list of areas, just without the codes in front of them. For a parenthetical tag like "(J12)", I delete the parentheses with it so the sentence stays grammatical. One option would be to swap each code for a descriptive name, but the descriptions already serve that purpose, and that would only add a second set of labels. The edit is a plain deletion. The behaviour each comment describes, including the details I would be tempted to reword (the three-second WeChat wait, the 300 ms set-up), stays exactly as written.

Because only comments change, there is nothing new to test. The existing tests should compile and pass just as they did. I should still search the test sources for any remaining "J" plus digits pattern in comments so that none is left behind, since other test files are probably touched as well. I also need to confirm that no test name or assertion text relies on those codes.